Several plugin test classes carry their own copies of the same helpers. Each one has its own way to pick the lowest free target id and array reference, write a three-drive RAID 5 and wait for the model to show it, send a DCMD passthrough, and read a reply's status word. The copies already differ slightly, and some constants and imports no longer have a use. The snapshot job tests should rely on one shared version of each helper, and behave the same as before, so that a later change to how a RAID 5 is written or a DCMD is framed happens in one place.

In the snapshot job tests, the helper that builds the repository drive collects three unconfigured good drives. It then works out a free target id and array reference by hand: it walks the adapter's logical devices and arrays, feeds the ids to ConfigurationJobsTest.lowestFree, fires a config operation with ConfigurationJobsTest.raid5, and waits until ConfigurationJobsTest.virtualDrive finds the target. ConfigurationJobsTest's own RAID 5 test does the same thing, and so do parts of SSDCachingJobsTest. This class also builds a DCMD itself from SL_DCMD_INPUT_T and a SimpleCommandPacket of type 6/3, and it keeps a package-private status() that reads the int at offset 0 of a reply. That status() probably matches one that VirtualDriveJobsTest already exposes.

The cause is duplication and nothing else, so behaviour should not change. ConfigurationJobsTest is getting writeRaid5, freeTargetId and freeArrayRef. writeRaid5 picks the lowest free target id and array reference, fires raid5, awaits the virtual drive and returns the target id, which is exactly the sequence here. The repository helper can therefore hand its drive list to writeRaid5 and return what it gives back. The assertion that there are three unconfigured good drives stays before the call. One small difference is the await message: it becomes "the RAID 5 virtual drive" rather than "the repository virtual drive". That only shows on timeout, and I accept it.

For dcmd I delegate to ReconfigurationJobsTest.dcmd(plugin, opcode, 0, mbox, data). I still need to check that the extra argument of 0 yields the same frame the local code built, meaning the same packet type, command, header and SL_DCMD_INPUT_T layout, and that the reply layout the javadoc states still holds (status at 0, data at 76). I keep the local dcmd wrapper rather than repointing every caller, because other tests in this class, and perhaps other classes, call SnapshotJobsTest.dcmd with this signature. The wrapper keeps the change small.

The local status(byte[]) goes away in favour of a static import of plugins.VirtualDriveJobsTest.status. Before I rely on it I should confirm that it is accessible and still reads a network-order int at offset 0. With the local copy gone the status() calls would not resolve, and the import resolves them. Once these pieces are gone, the SL_DCMD_INPUT_T import is unused. EVENT_WAIT_MILLIS is probably unused too, since waiting goes through ConfigurationJobsTest.await, but I need to check for any remaining reference in this file before I drop it. I also need to check whether SimpleCommandPacket and NetworkToJavaConverter are still used elsewhere in the file. The lines suggest SimpleCommandPacket still is, in the virtual drive command helper, so it stays.

There is a shared-state edge case. writeRaid5 computes the free ids from the model at call time, as the inline code did. If the model lags behind an earlier configuration, both versions would pick the same stale ids, so nothing new is introduced there. The other files change in step: SSDCachingJobsTest imports freeTargetId from ConfigurationJobsTest and builds its cache config from raid5 and freeArrayRef. ReconfigurationRulesTest drops its own raid5 and uses ConfigurationJobsTest.raid5, which becomes public for that reason.

For verification, the existing snapshot tests are the check. The repository drive must still appear at the returned target id, and every DCMD reply must still report status 0 where the tests assert it. I should also confirm that the whole test package compiles with no leftover references to removed helpers or constants.